In BusinessUtils, getTaskStatus declares its result variable as null well before using it, and the setTaskStatus log call wraps its arguments in an explicit Object array. Both are noise. The methods should read cleanly while keeping their current behaviour, in line with the similar tidy-up going on in the neighbouring utility classes.

getTaskStatus declares taskStatus as null at the top of the method. It then checks whether getTaskList() is null or keyId is null, returns 0 in either case, and only afterwards assigns the map lookup. That early null initialisation has no purpose. I want to declare the Integer at the point of the get call instead. The unknown-key case and the unboxing guard stay as they are: a missing entry still gives null, and null still maps to 0. The early return for a null keyId also stays. It is what keeps a ConcurrentHashMap from throwing on a null key.

In setTaskStatus, Logger.info is called with a hand-built new Object[]{...}. Other call sites in this change, such as Logger.info(TAG, "ProxyNetwork isWifiProxy:", isWifiProxy), already pass loose arguments, so Logger.info probably takes varargs. If so, passing TAG, the message and keyId directly produces the same call. The one point to confirm is that Logger.info is really declared with a trailing Object... and not a fixed Object[] overload; otherwise the call will not compile. Nothing else changes behaviour.

A test should pin down that getTaskStatus returns 0 for a null key and for an unknown key, and the stored int for a known key.